When a node transmits a message and one of its current peers is unreachable, such as a node that has been stopped, none of the peers listed after it receive the message. One dead or refusing peer should not keep a broadcast from reaching the others. Delivery should go on to every remaining reachable peer, and the failure should still be reported.

In OutboundCommunicationWorker, the loop over peers opens a Socket to each host:port, writes the marshalled message with writeUTF, then closes the streams and the socket. It has no per-peer error handling. When new Socket(host, port) throws because the connection is refused, the exception leaves the loop and lands in the outer catch, so every later peer is skipped. The socket also never gets closed if the write fails after connecting. I'll put each peer's connect-and-write in a try-with-resources block that closes the socket on any exit. Its own catch prints the stack trace and goes on to the next peer, while the outer catch keeps handling whatever else it covers. The explicit close calls can stay; closing twice is harmless.

The test in CommunicationManagerTest needs extending. The sender's peer list gets the stopped node first and then the sender itself, and it keeps a handle on its own inbox. After "late" is transmitted, the stopped node's inbox still stays empty, and the sender's inbox must receive "late" within a few seconds. That is what proves the refused peer no longer blocks the next one.